The poster cover fragment, and the other editor fragments near it, reach the Fragment base class through short names whose meaning is unclear: C2, X2, t1, x1, U1, E3, g2, and h on LiveData. Against the standard AndroidX Fragment API these are probably not the lifecycle callbacks or accessors they are meant to be. So the code either fails to build or its creation and resume logic never runs. These fragments should use the standard Fragment lifecycle and accessor API, with their existing behaviour unchanged.

The fragment sets itself up in an overridden C2(Bundle). There it takes the host activity from t1() and keeps it as an EditorCallback if it implements one. It reads layoutSelectPosition and key_select_path from the bundle that x1() returns, and picks default and background colours through U1().getColor according to backgroundStyle. In the view setup, E3() supplies the context for the horizontal LinearLayoutManager. t1() goes to PosterCoverAdapter2 and CutoutRepositoryProvider. The materials and poster layout LiveData are subscribed through h(g2(), ...). An overridden X2() checks whether any downloaded material has lost its file and falls back to position 0.

I read these names by what they return and where they are called. C2 is onCreate, X2 is onResume, t1 is getActivity, x1 is getArguments, U1 is getResources, E3 is requireContext, g2 is getViewLifecycleOwner, and h is LiveData.observe. The usage supports each reading: C2 calls super with a saved-state bundle, t1's result is assigned to a FragmentActivity, and x1 yields a Bundle. It is unclear why the code uses these names. The AndroidX Fragment and LiveData classes declare the readable ones, so the overrides probably do not hook into the real lifecycle. I will use the public names throughout.

I could keep the short names and add small methods with those names that forward to the real API. That would leave @Override on methods the framework never calls, and it keeps the unclear names in the code. Renaming in place is the smallest honest fix. I keep getActivity() where the code null-checks the activity, as the click handler does before building the PosterShopActivity intent, so that check still matters. I use requireContext() only for the layout manager. By then the fragment is attached, so a throwing accessor fits the old contract there.

Some edge cases need care. getViewLifecycleOwner() is valid only between view creation and view destruction. The materials observer is registered during view setup, which is fine. observePosterData() also calls it, so every path into that method has to run while a view exists. Tying the observers to the view's lifecycle rather than the fragment's means they are dropped when the view is torn down, so they do not stack up on back-stack return. onActivityResult has a bare call whose result is discarded, and I keep it as getActivity() so nothing else changes there. The getApplication() call on getActivity() in the materials setup assumes an attached activity, as the old code did. getResources().getColor without a theme is deprecated, but I keep it so the colours stay the same.

The same fix has to land in the sibling fragments. PosterRatioFragment also overrides C2 and uses z1, which is getContext, along with t1, U1 and x1. FilterPanelFragment overrides J2, which is onDestroyView, and uses t1, z1 and U1. PosterOperateFragment overrides C2 and uses t1, z1 and x1. Other fragments in the project probably use the same names and still need a look. After the rename, the build should tell me whether any override no longer matches a superclass method.

A test should launch the fragment with arguments in a fragment scenario. It should assert that selectPosition and selectPath come from layoutSelectPosition and key_select_path. It should check that the WHITE style picks colorWhiteDefault and colorWhiteAccent, and that the panel background and close tint change only in a non-DEFAULT style. For resume, a selected non-zero position whose downloaded material file is missing, with no pending selection, should fall back to 0. A further test should emit materials after the view is destroyed and confirm that setMaterials is not called.